On the member grid screens (online users, new online users, and search), an error status from the server crashes the screen. The code reads the reply's list without checking it exists. Dragging to the end of the list a second time before the reply arrives also asks for the same page again. That can show rows twice. Both problems should go away: an error should leave the grid intact, and a quick repeat drag should not fetch a page twice.

Today each screen's scroll listener fires a page request when the visible count plus the first visible position equals the item count. It disarms isScrolling at once, but the page counters only move in onResponse. A second drag to the end before the reply therefore re-arms and asks for the same page. onResponse also reads body().onlineList directly, so an error status, with no body, throws. I'll keep a loading guard per screen. It is set just before enqueueing and checked alongside the end-of-list test. It is cleared on success and in onFailure. An error reply or a body without the list should go through onFailure rather than get its own cleanup path, so one place resets the guard. Wrapping the response in an HttpException works for that. I'm not changing the page counters on send instead, because a failed request would then skip a page. In search, "no match" should only appear when nothing is shown at all, not for an empty later page.

The test in this class covers both things on all three screens. Each is launched once while the host returns 500, and none should crash. Then I register 24 members and make the signed-in member gold. For each screen I drag to the end, scroll back up, and drag again before any reply. After idling, the grid should hold exactly 24. That needs the drag helper split into a swipe that doesn't wait for idle, which the photo like test can reuse.